Several test helpers, in the online run and in test classes, each carry their own copy of the same depth-first walk over a scene2d actor tree to find a matching actor or label. The copies differ slightly and drift apart. One shared search is wanted that every test can call, so the walk lives in one place.

Today OnlineRun.find, AndroidLauncherTest's hasLabel and find, SdkJobsTest's find and labelWith, and PlayerProfileTest's findActor, find and hasText each recurse through Group children by hand. The only real difference between them is the test applied to each actor: a class check, a label whose text equals the given text, or one whose text contains it. GameRun is already public and holds shared helpers such as tap, so I am putting one public static find(Actor, Predicate<Actor>) there. OnlineRun's version already has the right shape, so I am lifting it as it stands, and every caller can pass a lambda or type::isInstance. A visitor or a separate type-based overload would add API surface without any gain.

There is one edge case. The OnlineRun and SdkJobsTest copies test root first, but the others start at its children. The shared find includes root, so a root that itself matches is now returned. For the label checks, root is a Group and not a Label, so nothing changes there. The search order stays pre-order depth first, with the first match returned and null when nothing matches. A test should pin down that root can match, that a deeper match in an earlier child wins over one in a later child, and that a miss returns null.